Several methods in ArenaManager, and a few in other classes, declare a local variable only to return it one line later, or keep a variable that is never anything but null. This clutters the code and hides what each method returns. The goal is to tidy these spots so each method states its result directly, with no change in behaviour.

In ArenaManager, getArenaByNameOrID parses the string into an Integer object and then calls intValue() before looking up the arena. getArena(Game) keeps a local `a` that is null from start to finish and returns it after the loop. The LISTSPAWNGROUPS error path stores the enum constant in `ci` only to call getCommandHelp() on it. getArenasAsList builds a list into `list` and returns it on the next line. None of these locals does anything. I can pass Integer.parseInt straight to getArena, return null explicitly, use BCBowCommand.LISTSPAWNGROUPS inline, and return the new ArrayList directly. The same cleanup fits GameModeController.getGameMode and the random kill message in TeamDeathmatch.

Behaviour has to stay the same. parseInt still throws NumberFormatException inside the same try, so the fallback for non-numeric input still runs. Passing the int directly removes the boxing step but calls the same getArena(int). The loop in getArena(Game) still returns the first match, or null. getArenasAsList still hands back a fresh copy, so callers can change it without touching the map. Tests should check that numeric and non-numeric lookups still resolve, that an unknown game gives null, and that the returned list is a separate copy.